On the inventory verification screen, once some goods have been counted, pressing back shows the "are you sure you want to exit" confirmation, but the screen still closes behind it. Any other key press also pops up the dialog. Back should stop and wait for the user's confirmation, and other keys should behave normally.

Today `onKeyDown` checks only `selectListBean.size() > 0`, with no check on `keyCode`. So any key, volume included, builds and shows a `SureConfirmDialog`. It then always falls through to `super.onKeyDown`. For back, the base class probably finishes the activity, so the dialog appears over a screen that is already closing, and the confirmation means nothing. The doc comment even says the event is still passed on.

I narrow the condition to `KeyEvent.KEYCODE_BACK` and return true after `show()`, so the back press is consumed and leaving is left to the dialog's OK listener. Every other key, and back when nothing has been counted, still goes to the base class. I'll reword the comment to match. A test should check three things. Back with counted items keeps the activity open and shows the dialog. Back with an empty list exits as before. A non-back key never shows the dialog.